The login screen and several other screens use numbered helper names such as putBoolean2, putString2, showLoading3 and hideLoading3. These suffixes say nothing about what the helper does. Readers can't tell whether the "2" variant of a preference write behaves differently from a plain one, or what the "3" loading indicator is. I want the screens, presenters included, to use clear, descriptive names for saving preferences and for showing or hiding the loading dialog. Behaviour stays as it is today. The goal is a codebase where a caller's intent is obvious and new code doesn't pick up more numbered variants.

In ForceLoginActivity, the eye-button toggle flips the password between plain and masked text. It stores the visibility flag under PreferenceUtils.canSeePasswordKey through putBoolean2. After a successful login, the activity stores the username and password through putString2. The PasswordLoginView callbacks drive the spinner through showLoading3 and hideLoading3: showLoading, hideLoading, showLoginResult and showRequestError. The same numbered names appear in other files, including the two RecodeVideoFinish activities, where they write the "netqk" network key and bracket cover loading, and ScorePresenter, which calls view.showLoading3 and hideLoading3 around every score request callback. The suffixes carry no meaning, so every caller has to guess.

I'll switch the callers to putBoolean, putString, showLoadingDialog and hideLoadingDialog. I could add these as aliases next to the numbered methods. That would leave two names for one operation, so I'd rather every caller use the descriptive names and the numbered ones stop being the way in. This has to land together across the project: PreferenceUtils and BaseActivity need to expose the new names, and so does whatever view interface ScorePresenter talks to. I still need to check whether a plain putBoolean or putString already exists with different semantics, such as commit versus apply or a different preferences file. If it does, pointing callers at it would quietly change where or how values are stored. The same check applies to the loading helpers: I need to make sure showLoadingDialog is the same indicator showLoading3 showed.

Call order doesn't change. Every path that shows the dialog still hides it: success, failure, state error, empty and no network in ScorePresenter, and the image callbacks in the video screens. For tests, I'd pin down that toggling the eye button persists the flag and that re-opening the screen reads it back. I'd also check that a stored username and password are readable under the same keys after login. Finally, I'd confirm each login failure path dismisses the loading dialog.